Hilt entry-point fragments are declared inconsistently: some extend their real base class directly, others extend the generated Hilt parent without naming the base. Every fragment, including EventCompanionComposeFragment, should declare its Hilt superclass the same way so the build and injection stay reliable.

Right now EventCompanionComposeFragment extends Hilt_EventCompanionComposeFragment under a bare @AndroidEntryPoint. From that short form, Hilt cannot tell which real base class the generated parent should extend. Probably this only works through the Gradle plugin's superclass rewriting, and it breaks if that rewriting is not relied on. The real base here is meant to be ComposeScreenFragment, so I name it in the annotation and import it. ComposeScreenFragment itself becomes @AndroidEntryPoint(Fragment::class) over Hilt_ComposeScreenFragment, so its own @Inject fields such as uiResources still get generated injection.

I am applying the long form across every entry-point fragment, not only the screens that are already half converted. Mixing the two styles in one module is confusing and fragile. Other bases such as UefaFragment, BaseFragment and ComposeFragment get the same treatment. A compile of the whole app is the main check. A test should confirm that both the subclass's injected fields and ComposeScreenFragment's uiResources are non-null after attach.